The subscription review test in CheckoutTest mixes two concerns. It places the order, inspects the request sent to the subscriptions endpoint and checks that the confirmation screen opens. It never checks what the review screen tells the user before they commit: when the first delivery will be and which discount applies. A wrong start date or a missing discount could ship unnoticed. The test should instead confirm that the review screen shows the chosen interval, the expected first delivery date and the saved discount percentage.

Right now the test prepares the notes screen from two gallery photos and stores a "discount" preference of "20". It sets up Asha's profile and opens the review activity, then asserts that "Every 30 days" appears. After that it clicks btnPlaceOrder and idles for three seconds. It decodes the last POST to /v2/subscriptions and checks addressId=41, intervalUnit=DAY, intervalValue=30, the patientId and an imageId. Finally it expects a CongratsActivity to start and the review to be finishing. So the test is mostly about placement, and the discount preference it sets is never checked against anything on screen.

I want the test to be about the review screen itself, so I'm renaming it to say so. I'll keep the setup and the "Every 30 days" check and drop everything from the click onward. One gallery photo is enough here, so notesAfterAGalleryPhoto replaces notesAfterGalleryPhotos(2). Before I drop the placement checks I need to confirm that another test still covers the POST body and the confirmation screen. If none does, that coverage should move to its own test rather than disappear.

For the date, I'll read lblEstimatedDeliveryDate and compare it with LocalDate.now().plusDays(2). I'm assuming a two-day lead time, which is what the screen should show. The display format may not match a formatter I would write, so I'll only assert that the year and the two-digit day of the month appear. That stays tolerant of month names and ordering, and LocalDate handles month and year rollover. A run that crosses midnight could still disagree, but that risk is small. For the discount, the stored "20" should appear as "20%" somewhere in the screen's texts. The cast needs TextView imported in the test, and Intent or assertNotNull may end up unused.